In AudioCacheService, several local variable names say something other than what they hold. In the download-queueing code, the directory is held in a variable called `path`, and the value from `createFileName` is held in `filePath`. In the two broadcast handlers, the AUTOPLAY boolean extra is called `playIntent`, though it is a flag and not an Intent. This makes the code hard to follow, especially next to nearby variables that really are paths or intents. The wanted outcome is names that match their contents, with no change in behavior.

Where a download is queued, the code builds a `File` from `cacheMap.getDirectory()` and calls `mkdirs()` on it, but names it `path`. It then gets a name from `cacheMap.createFileName(fromURI)` and stores it through `setFileName`, yet calls it `filePath`. The comment right before that notes that `getPath` later gives the full target, so the file name and the path are clearly separate things. Calling the file name a path invites mistakes such as passing it where TO_PATH is expected. I'll rename the two locals to `directory` and `fileName`.

Two handlers, one reading TO_PATH and one reading PATH, each read the AUTOPLAY extra into a boolean named `playIntent`. The line just after it reads a real `PendingIntent` from AUTOPLAY_INTENT. Having both "playIntent" and "pendingIntent" next to each other is confusing. Renaming the boolean to `autoplay` matches the extra key and makes the `if` read as a plain condition. Both sites have the same pattern, so I'll give them the same name.

I could have pulled the repeated AUTOPLAY handling into a helper, since the same steps appear twice. I'm keeping this to renames only so the logic stays exactly as it is. Every renamed variable is local and used only within its own few lines, so nothing else has to change. The extra-key strings, the call order, and the comment that `setFileName` must run before TO_PATH is read all stay the same. I still need to check that no other local in those scopes already uses `directory`, `fileName`, or `autoplay`, to avoid shadowing. No new test is needed beyond the existing download and autoplay checks still passing, because behavior is unchanged.